The class that drives a debugging session is still called DebugController, even though it represents the live session itself. The name should reflect that, so that everything referring to it is consistent. Right now the naming misleads readers about what the object owns and does.

EvalContextAction, like the other ContextFilter tasks, holds a final DebugController field and takes one in its constructor. In accepts it evaluates through that reference. When the result differs from labels[1], it hands the result back through the static DebugController.access$4400. The type is being renamed to DebugSession, so every reference has to follow or the code will not compile. That covers the constructor parameter, the field, and the static call. What the class does stays as it is.

I am renaming rather than adding a subclass or alias, because a second name would keep the confusion. The helper access$4400 has an unclear name, but I am leaving it unchanged and only updating its qualifier. Sibling tasks need the same edit, including InvokeMethodAction, CreateArrayTask, FileLineTask, OpenFileTask and WatchToggleTask, and probably other files as well. A clean build is the main check. A test should confirm that an eval result that differs from labels[1] still reaches the result handler.